Closing a feed banner in AdFeedHolder goes through an RxJava chain written with unclear single-letter names: h.k, .b(h.h.a_2.a()), .a(h.a.b.a_2.a()). It should read and build against the real RxJava API, so that the request runs off the main thread and the callbacks run on it, matching other call sites.

Right now the closeFeedBanner call is chained with unclear single-letter names. There is an import of h.k, a first .b(...) call taking h.h.a_2.a(), a .a(...) call taking h.a.b.a_2.a(), and a final .b(...) that gets an anonymous k<String> with onCompleted and the other callbacks. By position in the chain, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a Subscriber. Other call sites are being moved to rx.Observable, rx.Subscriber, Schedulers.io() and AndroidSchedulers.mainThread(), with each package prefix (e, f, h) standing in for the same role. I'll do the same here rather than keep a separate alias, so that one consistent RxJava API is used throughout.

The change touches only names. The request params built by HttpParamsBuilder.defaultParams() with feedBannerId stay as they are, and so do the bodies of the callbacks. I still need to check that the Observable type returned by closeFeedBanner comes from rx, since the anonymous class must match the Subscriber it now extends. A quick check should confirm that closing a banner still fires the request off the main thread and that the callbacks run on the main thread.